Two tree-view bugs. Newick trees parse wrongly when a bare tip name with no width closes a group that has a width, or when an inner group has no width. When a tip label is wider than the panel, hovering a tip row no longer highlights it.

In the parser, closing a group with ')' drops the level, keeps the closed stem in toFinish so that a following ':width' goes to it, and moves branchTop up. It does not change state, though, so the parser keeps whatever mode the last token left it in. After a bare name such as "lcs_e)" it is probably still in IN_NAME. After "lcs_b:0.4)" it is still in IN_WIDTH. The characters that follow the ')' are then read as part of that earlier name or width. I want a separate GROUP_END state, set at each ')', so that what comes after a group is read on its own terms. I prefer that to reusing STEM_START or IN_WIDTH, which mean other things. I still need to check every branch that looks at state, so that GROUP_END is handled for ':', ',' and ')'.

In the drawing code, the branch that draws a tip label at rightStem sets tipEnd but leaves yRight unset. That is probably what later hover code uses to find the row, so hovering fails once labels are pushed hard left. Setting yRight = drop there fixes it.

Tests should pin down three things: a scaled view of a tree with a bare tip name before its group's width, loci matching for a tree whose inner group has no width, and the hover highlight reaching the right edge when one label is very long.